The generated persistence classes, such as the diagnostic FIM function mapping, pass the save mode to `dbSave(TresosDB, int refs)` and the per-reference save and set helpers as bare numbers: 1, 2 and 3. Each file needs a comment to explain what these numbers mean. A reader cannot easily tell a save mode from the error codes passed to `TresosDBException`. A mistyped mode also looks just like a valid one. The modes should have names that say what they do, and every class should use the same names. Saving must behave exactly as it does today.

The `dbSave(TresosDB, int refs)` method in this class reads `refs` as a bit mask. Bit 1 inserts or updates the own row and saves the owned child, the mapped SWC service dependency. Bit 2 writes the external reference columns: the AR package, the provider and requester software clusters, the BSW and flat SWC service dependencies, the mapped function and the child's own references. A value of 3 does both. The code checks `(refs & 3) == 0` to reject a value with neither bit set. It returns early when a database is given, the object already has a row, and `refs != 2`. The `refs == 2` branch requires `m_dbId >= 0` and throws error 8 otherwise. The `dbSet...` convenience overloads and the no-argument `dbSave()` all default to 3.

These modes are a protocol shared by every generated entity, and the sibling mappings use the same numbers. I want the three modes named once, probably in a shared type that all of these classes already see, and then used everywhere. I will call them entity, associations and both. The literals have the same spelling as the error codes in the same methods. `new TresosDBException(3, "refs is not set")` sits right beside `(refs & 3)`, and the two 3s mean unrelated things.

The obvious alternative is an enum or an `EnumSet`. But `dbSave(TresosDB, int)` is an override on the persistent-entity interface, and callers probably pass ints across many generated classes. Changing the signature would touch every implementer and caller at once. Named int constants keep the signature, keep the bitwise tests, and can replace the literals file by file. The constants must keep their values, 1, 2 and 3, and the "both" constant must equal entity OR associations. Otherwise `(refs & DB_SAVE_BOTH) == 0` would stop meaning "neither bit set".

The change is mechanical, but two things need care. First, only mode literals change: the `refs` masks and comparisons, the arguments to the `dbSaveX` and `dbSetX` helpers, and the `ref == 2` check in `dbSetMappedSwcServiceDependency`. The error codes 3 and 8 in `TresosDBException` constructors stay as numbers. Second, the child is still saved with the entity mode before the association pass. That order matters because the association pass needs the child's row to exist. A plain swap of names keeps the order as it is.

The comments in this file still describe the modes by number, for example "refs 4 gives 4 & 3 = 0" and "Modes 1 and 3 return". They stay correct as long as the values stay the same. The sibling generated classes need the same replacement, and some of their comments also describe the modes by number. The generator template probably needs the change too, or the next generation run would bring the literals back. I still need to check that.

A test should fix the constant values (1, 2, 3) and check that "both" is the bitwise OR of the other two. It should then cover the behavior that must not move. A `refs` of 0 or 4 throws with code 3. The associations mode on a non-persistent object throws with code 8. An explicit database on a persistent object returns early unless the mode is associations. A full save of a new object writes both the row and the references.